The frame-extraction report worker compares task states against bare integers: 12, 101, 3, 4, 5, 6, 10 and 11. Nobody reading the filter, the done check or the failure path can tell what each number means without hunting elsewhere. A typo or a renumbered state would slip through silently. The same problem exists in the other extraction workers, such as the assemble worker that checks for state 2. We want these checks to refer to the project's named extraction-state values. Behaviour must stay exactly the same.

Today NormalReportExtractWork decides which tasks it owns through a filter. The filter accepts state 12, or any state for which statusNeedReport is true, which is 3, 4, 5, 6, 11 or 10. isTaskDoneInner treats 12 as finished. onFail moves a task to 101 to start the re-report flow, then calls nextHandle and done. Every one of these is a raw literal, and only onFail has a comment hinting at what its number means.

I want to replace each literal with the matching entry in FFmpegConstant.EXTRACT_FRAME_STATUS. Reading the names, 12 is REPORTED and 101 is RETRY_REPORT_1. Within statusNeedReport, 3 is FAILED, 4 FAILED_DATA, 5 FAILED_NO_FILE, 6 SDCARD_INVALID, 11 REPORT and 10 EXPIRE. The risk here is mapping a number to the wrong name. Before swapping, I need to confirm in FFmpegConstant that each name really holds the value it replaces. I also want them to be compile-time int constants, so the == comparisons keep their meaning. I am keeping the explicit OR chain rather than switching to a set lookup. That keeps the change purely a renaming and avoids any chance of altering which states match. The class needs a new import for FFmpegConstant.

Other workers get the same treatment. AssembleVideoExtractWorker's filter, for example, moves from 2 to EXTRACTED. Its Javadoc still says "2", which is fine as long as the values stay equal. The remaining workers probably need a look for leftover literals too.

A test should pin the mapping down. It should check that the filter accepts exactly the states 12, 3, 4, 5, 6, 10 and 11, and rejects a neighbour such as 2 or 101. It should check that isTaskDoneInner is true only for 12, and that onFail writes 101.